The login flow opens on the onboarding screen, but the screen leads nowhere. Its buttons do not open anything: sign in with a QR code, sign in, create an account, open the developer settings and report a problem. A new user is stuck on the first screen. Each button should open its own screen within the login flow. Sign in and create account both go to the account provider confirmation, which has to know which of the two the user chose. Pressing back should return to onboarding.

Right now LoginFlowNode has a single NavTarget, OnBoarding. Its resolve builds an OnBoardingNode and passes no plugins. The back stack can never hold anything else, so whatever the onboarding screen's buttons do, the flow has nowhere to go. The OnBoardingNode work in progress now expects a Callback plugin handed in by whoever shows it. It looks that plugin up with a single filterIsInstance. If the flow keeps creating it with no plugins, the first button press would throw.

I plan to add one NavTarget per destination: QrCode, AppDeveloperSettings and BugReport as data objects, and ConfirmAccountProvider as a data class carrying isAccountCreation. I could have used two separate targets for sign in and create account. A flag is the better fit, because both lead to the same ConfirmAccountProviderNode, which now takes an Inputs plugin with exactly that boolean. The data class also gives the two pushes value equality, so a test can compare targets directly. The onboarding callback is a private object in the flow, and each method just pushes onto backStack. I keep the push logic in the parent rather than in OnBoardingNode so the screen stays unaware of the flow's targets. QrCodeLoginFlowNode and BugReportFlowNode come from createNode. Developer settings go through preferencesEntryPoint.createAppDeveloperSettingsNode, so login doesn't build a preferences node itself. That entry point needs a matching method that builds AppDeveloperSettingsNode with no session.

One detail to watch: resolve reads onBoardingCallback, but it is declared further down. That is fine as long as resolve only runs after the flow is constructed, which is probably the case for appyx children. Even so, it's worth confirming that the initial OnBoarding target isn't resolved during construction. Back navigation needs nothing new, because the pushed targets pop normally and onboarding comes back.

A test should build the app, reach the LoginFlowNode and compose the OnBoardingNode's View. It should then take the five button lambdas from the restart block that ScOnBoardingView records and invoke each one in turn. After each press it should check both the active NavTarget and the class of the active child. That includes both ConfirmAccountProvider variants, so the flag is pinned down. After each press it should go back and finally assert that onboarding is active again. For that to work, ScOnBoardingView and the pieces it calls need proper restart groups that record their lambdas.